Debugging a Spring Boot application through a Maven run configuration builds the JVM-arguments option in two places, and they do not agree. When the run goes through the script-based path, the option is assembled by hand from the property name. The regular path uses the prefix computed with the connection parameters. So the same configuration can yield a differently formed option depending on how Maven is launched. Both paths should emit the same option so debugging behaves the same either way. The surrounding code also has some confusing names and fully qualified types worth tidying.

There are two entry points for attaching a debugger to a Spring Boot Maven run. createRemoteConnection works on the JavaParameters program list. createRemoteConnectionForScript works on runConfiguration.runnerParameters.goals. Both call getConnectionParameters, create a connection with a fresh JavaParameters, and build the debug arguments with createArgsForSpringBoot from params.argsString. They differ at the last step. The regular path builds the final argument as params.argsPrefix plus args.parametersString. The script path instead writes a literal "-D", then params.jvmArgsPropertyName, then "=", then the parameters string, inside the MavenRemoteConnectionWrapper lambda.

That hand-built string is the problem. The connection parameters already carry argsPrefix, and the regular path trusts it. If argsPrefix is ever not exactly "-D" + property name + "=", the two paths produce different options. That could happen if it keeps the form the user originally wrote. The comment above the wrapper says it supplies the whole -D argument, debug settings first and then the user's arguments. That is the same contract the regular path meets, so it should come from the same source. I'll make the lambda return params.argsPrefix + args.parametersString. I won't add a new helper for now. Deriving the prefix a second time from jvmArgsPropertyName would keep the duplication I want to remove. I should still check how getConnectionParameters fills argsPrefix, to confirm it covers every case the script path reaches.

While I'm here, I'll tidy things that make the script path hard to read. The variable programParametersList in the script method holds Maven goals, not program parameters, so I'll rename it to goals. The check stays the same: return null unless a goal is one of SPRING_BOOT_GOALS or matches SPRING_BOOT_MAVEN_PLUGIN_PATTERN. In both methods, the single-use project local can be inlined into the createConnection call. In the companion object, the pattern's type and compile call use java.util.regex.Pattern fully qualified. I'll import Pattern instead. The regex text itself stays unchanged.

Edge cases are mostly about argsPrefix. If the user had no existing arguments, the prefix should still be a complete -D option, or the script path would emit an unusable argument. The goal-matching rules don't change. Plain spring-boot:run or spring-boot:start still count, and so does the fully qualified plugin coordinate, with or without a version, ending in run or start. Anything else still gets null.

A test should run a script-based configuration with goals such as spring-boot:run. It should assert that the wrapper's argument equals what createRemoteConnection puts into the program parameters for the same configuration, including the case where the user already supplied JVM arguments. It should also cover the versioned plugin coordinate and a non-Spring goal list that yields no connection.